The gallery download test opens the raw wallpaper resource twice and reads it in full each time: once to check the first download, and again after the second click to check that the file was replaced. This is duplicated work and makes the test harder to read. Read the expected wallpaper bytes once and reuse them for both comparisons, with the assertions themselves left as they are.

Today the test uses a try-with-resources block around activity.getResources().openRawResource(wallpaper(2)), and the assertArrayEquals sits inside that block. After the click on R.id.adverse, it opens and reads the same resource again to assert that "a second download replaces the file". The expected content is the same wallpaper(2) resource both times, so the second read is only a copy of the first, and the assertions are nested inside stream-handling code.

I will read the resource once into a byte array named original inside a small try block that only reads, so the stream closes at once. Both comparisons then run outside any try block against that array. The stream now closes before the file comparison, and the error-message text for the second assertion stays the same. I am not adding a helper, because there are only two uses in one method. The test still covers the same thing: after the permission grant the file holds the wallpaper's bytes, and after a second click the file holds those bytes again. Nothing else in the file needs to change.